In the picture message list item, two display bugs need fixing. The reply count never appears in the title, even when a message has replies. Also, when a recycled item view is reused for a message of a different type under the same theme, it keeps the previous message's themed styling. Titles should show the reply count, and styling should match each message's type.

In the bind code, the title is built from AppUtils.formatTitle, and when message.replyCount is non-zero the code calls String.format(" [%d]", ...) but throws the result away. So the count never reaches the title. The fix is to append that formatted suffix to title. Messages with zero replies should stay unchanged.

applyTheme caches only themeName, which starts null, and skips all work whenever the current ThemeManager theme name equals it. List item views are recycled, so a view first themed for one message type can be rebound to a message of another type. The theme name hasn't changed, so the resources are never reapplied. I'll track the type last themed in a field that starts at -1, so the first call still applies. I'll compare it to message.type along with the theme name and update both together. Always reapplying would also work, but it gives up the caching the method exists for. Tests should check that the title contains " [n]" for n replies, and that rebinding to a different type under the same theme reapplies styling.